The row adapter for teammate/author search results calls several AndroidX resource helpers on ResourcesCompat, ContextCompat and AppCompatResources through one- or two-letter method names such as `g`, `b`, `e` and `i`. These names are unclear: a reader cannot tell which helper returns a colour and which returns a drawable. They also do not match the documented AndroidX API. The adapter should resolve avatars, online-indicator and search-type icons, highlight colours and the shop tag's background, text size and colour through the standard, readable helper names. The visible result must stay the same.

The adapter binds each author row in a few steps. It shows the avatar, falling back to `R.drawable.ic_avator_64px` when there is none. It sets the online indicator's background from `AvailabilityIndicatorUtil`. It highlights the matched keyword in blue_408FFF through `TextHighlightUtil.applyForegroundColor`, either on the name or on a separate searched-info line with a type icon. Finally it builds a small shop tag view with a grey rounded background. Every resource lookup through ResourcesCompat, ContextCompat or AppCompatResources in these steps goes through a short, unclear method name.

I can't simply rename each letter everywhere, because the letters don't map the same way across classes. On `ContextCompat`, `g` takes a context and a colour id and its result feeds a colour argument, so it is `getColor`. On `ResourcesCompat`, `g` takes resources, an id and a theme, and its result is assigned to a background or passed to `setImageDrawable`, so it is `getDrawable`. Elsewhere in the project `ContextCompat.l` is the drawable lookup, so the letter alone tells me nothing. `AppCompatResources.b` takes a context and a drawable id, which makes it `getDrawable`. `ResourcesCompat.e` takes resources, a colour id and a null theme and feeds `setTextColor`, so it is `getColor`. `ResourcesCompat.i` takes resources and a dimen id and is assigned to `textSize`, so it maps to `getFloat`. I am deciding each call from its argument shape and its call site, not from the letter.

I'm keeping the fully qualified `androidx.appcompat.content.res.AppCompatResources` reference in the avatar branch as it is. I'm also keeping the `Build.VERSION_CODES.M` split in the shop tag: `setTextAppearance` on M and above, and manual text size and colour below it. Reworking the version split would change behaviour, and this work should only make the calls readable and correct.

There is one edge case I want to note. The pre-M branch now reads `R.dimen.text_size_10sp` through `ResourcesCompat.getFloat`. A dimension resource is not obviously a float resource, so that lookup probably deserves a separate look on old devices. I'm not changing its meaning here. The other calls keep passing a null theme where they already did.

Other files use the same pattern and are being converted alongside this one. They include `ContextCompat` colour and drawable calls in other adapters and custom views, the `Glide` entry points (`with`, `get`, `getBitmapPool`), and a rounding helper that becomes `roundToInt`. I probably need to search the project for any remaining single-letter calls on these classes so nothing is left half converted.

The first check is that the module compiles against the real AndroidX signatures. That would catch a wrong return type if I had mapped a colour call to a drawable call. Beyond that, a binding test on the adapter should confirm three things. A row without an avatar gets the `ic_avator_64px` placeholder. A NAME search produces a foreground span in blue_408FFF over the keyword. A non-NAME search makes `searchedInfoLayout` visible with an icon set. A small test of the shop tag view should confirm it gets the gray_e6e6e6 corner background.